The item tests build each page's layout in setup, inside a bare FrameLayout that is never attached to a window. Items added there never run as they would on screen, so shortcut and toggle clicks can't be tested properly. The shared test base should lay items out in a real window.

Right now ItemTestBase's setup builds the FreeScreen page, registers it in AccessibilityHolder.screen.items, and immediately calls page.getLayout on a throwaway FrameLayout. That view has no parent and no window, so the layout never gets attached. Anything in an item that probably relies on attachment, like its context, its window, or callbacks that fire on attach, never sees a realistic state. The new shortcut and toggle tests click icons and check toasts, started activities and icon alpha, so they need the items to behave the way they do on screen.

My plan is to stop building the layout in setUp. A protected show() will make a FrameLayout, get the page's layout inside it, add it as a child, and add that FrameLayout to the WindowManager as a TYPE_APPLICATION_OVERLAY window. add() will call show() lazily when layout is still null. That gives subclasses a chance to set up state such as settings or audio before the layout exists. The catch is that a test reading layout before its first add() must now call show() itself. Toggles that read state when they are built should then pick up whatever the test configured first.